The change-email verification form repository builds its form by calling methods that the verification form factory interface does not declare, because that interface is empty. It should build the normal form after the email action resolves. On any failure it should fall back to the saved-form step with generic error text.

Today `getForm` reads the account email. When the email is present, it resolves the action and then calls `changeEmailVerificationFormFactory.create(userEmail)`. On error it calls `createError(context, formResourceProvider, userEmail, error)`. `ChangeEmailVerificationFormFactory` declares no members, though, so neither call has anything behind it. I'll give the interface two operations: one loads the form for an email, the other builds the saved-form step from an email and an error message. `DefaultChangeEmailVerificationFormFactory` can delegate both to the feature's factory, built from the same four collaborators.

I'll keep the error path inside the same structure rather than inventing a richer error form. On failure I'll pass `formResourceProvider.title` as the message, so the specific throwable is dropped. `context` may then be unused here, which I still need to check. A missing email still fails the Single with `IllegalStateException`. A test should cover three cases: on success the loaded form is emitted; when `resolveAction` or the form load fails, the saved form with the title text is emitted; and a null email produces the error.